Several methods across the app put a value into a local variable and return it on the very next line. In getWeekStr the local is even set to an empty string first and then overwritten. This clutters the code and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged.

In getWeekStr, weekDesp is set to "" and then overwritten with PlanUtil.getWeekName((week + 5) % 7) before being returned. The empty string is never seen. I can return the getWeekName result directly. I keep the week lookup through TimeUtil.getCalendar and the comment that explains the (week + 5) % 7 mapping, since that arithmetic is the part a reader needs to understand. I am not touching the mapping itself, so Monday still maps to 0 and Sunday to 6.

The same pattern of assigning and then immediately returning shows up in sensorGenFileFolder, the Arrays.asList helpers, the DFU bean builder and two onCreateViewHolder adapters. I inline all of them together so the cleanup is consistent. None of them changes evaluation order or types. No new test is strictly needed, but a quick check that getWeekStr returns the same names for a Monday and a Sunday date would confirm nothing shifted.